The sonar serial docking accessory still uses the old docker package names, the old callback methods onSuccess and onFailure, and the old isAvailable hook. Every other docking accessory now uses the device package and its renamed contract. The sonar class needs to match so it compiles and still reports its mount check to the docking station.

DockerSonarSerialConnect extends DockerDevice and takes a CheckCallback from the docker package. After polling, it reads SonarDataManager's isMount once more and calls onSuccess or onFailure. It also overrides isAvailable to return true. The base class and callback now live in the device package. CheckCallback declares only onCheckSuccess and onCheckFailed, and DockerDevice exposes isEnabled, not isAvailable. With the old names this class no longer compiles, and its override would not match any base member. I am bringing it in line with the new contract the same way the water quality sampler and camera classes are being converted. That is a rename of the imports, the two callback calls and the override. The logic stays the same: the post-loop mount read still decides which callback fires, so a sonar that mounts just before stopCheck or on the last try is still reported as a success.

I keep isEnabled returning true rather than dropping the override and relying on the base default, which is also true. That keeps the class's intent explicit. getConnection stays null. A test should pin down two things: onCheckSuccess fires when isMount is true after polling, and onCheckFailed fires otherwise. Other callers of isAvailable or the docker package probably need a look too.